In the Robolectric job tests, the media player plays any data source at all. A clip whose file was never downloaded still plays for 20 s, 3 s or whatever length the test sets, where a phone would fail to load it. The tests should play audio the way a phone does: an existing file plays as a clip of the length the test chooses, and a missing one fails. Every job test and the app-start test should get this the same way, so the tests cannot hide missing-file bugs.

Right now QuizJobTest, PracticeJobTest and this test each set their own media info provider in setUp. This test answers every source with a 20000 ms MediaInfo, whether or not the file is on disk. BookmarkJobTest and NotesJobTest instead register an 800 ms entry per written file through addMediaInfo. Each class also carries @Config(shadows = ShadowSpeedMediaPlayer.class). The blanket provider is the problem: a page clip that Storage never delivered still "plays", so the paths that should react to a failed load are never exercised.

I'll put one static helper on Driver, playFiles(ms). It installs a provider that resolves the source with ShadowSpeedMediaPlayer.file(...) and returns MediaInfo(ms, 0) only when that path is an existing file. Otherwise it returns null, so MediaPlayer.create gives null as on a device. The app plays only paths and file: URIs, not assets or resources, so checking for a real file covers it. The per-file addMediaInfo calls go, because the provider already handles written files. The DataSource imports are probably left unused and need a look. AppStart calls the helper too. I'm dropping the per-class @Config, so the shadow must be registered elsewhere. I need to check that it is, or the speed handling is lost. Tests should show that an existing file plays for the set length and a missing one yields a null player.